The activities carry needless noise: redundant casts to Context and a local Context alias created only to call methods the activity already has. The rate-us handler also builds the Play Store web URL with a pointless empty-string concatenation. I want this cleaned up so the code reads plainly, with no change to how the screens behave, including the market link and its web fallback.

In the main activity's onCreate, k.a is called with this cast to Context. The cast probably does nothing, because an AppCompatActivity already is a Context. If k.a has overloads that make the call ambiguous, though, dropping the cast would change which one gets picked, so I need to check its signatures before removing it. The rate-us click listener copies FurnitureHPrincipale.this into a local Context and then calls getPackageName and startActivity on it. Inside an anonymous View.OnClickListener, those unqualified calls already resolve to the enclosing activity, since the listener interface declares neither. So I can call them directly and drop the local. Once the cast and the local are gone, the Context import is probably unused and can go too. The fallback URL's extra empty string disappears without changing the text it produces.

The same cleanup belongs in the addons activity. There, the ctx alias becomes FurnitureHAddons.this or direct field access, the execute call loses its explicit new Void[0], and the RecyclerView cast on findViewById goes away. Nothing about behaviour should change. A quick test should confirm that the rate-us button still opens the market URI when a store handles it, and falls back to the play.google.com details page with the same package name when ActivityNotFoundException is thrown.